The course chat screen needs to handle online-lesson groups, which are flagged inside the group's description JSON. Today nothing answers a few basic questions. Is this group an online lesson? Is the group's admin list loaded locally? Should an "entered" tip be shown, given the user's own entry shouldn't be announced? There is also no way to rewrite the description on the IM server without blocking the UI.

ConversationManager currently has helpers like searchFriends but nothing that reads the online-lesson flag. The flag lives under "isOnlineLesson" in the EMGroup description JSON, and it may be stored as 1 or as true. I'll add a static check that returns false for a null group or an empty description, so callers don't need to guard. I'll also add a static admin-list check: a null list and an empty list both count as "no admin info", which means the caller probably has to fetch the group from the server. The enter-tip check compares the message sender with EMClient's current user. That way the user's own entry is suppressed, and a null message yields false.

Changing the description goes through changeGroupDescription, which throws HyphenateException and does network work, so it can't run on the UI thread. The class already has queryExecutor and handler, so I'll run the call on the executor and post the result back through AsyncCallback.onPostExecute. The group is re-read after the write so the caller sees the new description. On failure the callback gets null. The callback may itself be null. Tests should cover both "1" and "true", reject other values, and check that a failed update delivers null on the main thread. The chat screen that calls these still needs wiring, along with the new endActive overload elsewhere.